The discussion-details job calls its event bus and its retry-check helper through names that are unclear and do not match the EventBus API or the helper the base class provides. Calls should use the real names, so the job compiles, reads clearly and still reports fetched replies.

Today the job does two things that matter here. `shouldReRunOnThrowable` builds a `RetryConstraint` that retries unless `isUnrecoverableError` says the throwable is unrecoverable. `publishUpdate` sends a `DiscussionDetailsUpdatedEvent` with `Type.reply_fetched` through `eventBus.d(...)`. That `d` is an unclear name, and the EventBus method for sending an event is `post`. The sibling discussion jobs are moving to `post`, `RetryConstraint.CANCEL`/`RETRY` and `StringUtils` at the same time, so this job should match them rather than keep its own naming.

I'll call `eventBus.post` and switch the check to `isUnrecoverable`. That helper probably lives on `LifecycleBoundJob` under that name now, but I still need to confirm it, or the call won't resolve. The retry decision and the event payload stay exactly as they are; only the names change. A test should check that a successful run posts one `reply_fetched` event carrying the right `discussionId`. It should also check that a recoverable throwable yields a retrying constraint and an unrecoverable one does not.